The cloud-save "save slot" mutation handler reads its GraphQL result through accessors with unclear names such as `valueOf()`, `values()` and `AuthFailureError()`. The same call name means different fields in different places, so nobody can easily tell whether the handler checks the result's type name or pulls the validation description from the right member. The related slot query, login handling and JSON adapters have the same problem. The goal is for this code to refer to result fields by the names they carry in the GraphQL response, with the same behaviour, so the status mapping can be reviewed and kept correct.

Right now the handler builds the request, calls `graphQLRepository.mutate`, and takes `response.data?.valueOf()` as the save-slot result. A `when` then compares `addToSlot.valueOf()` against the `type.name` of each outcome: success, slot conflict, checksum error, slot-limit exceeded, size-limit exceeded, and validation error. The first match wins. Success and conflict read slot and snapshot fields through `onSaveSlotSuccess` and `onSlotConflictError`. The validation branch passes `addToSlot.values()?.AuthFailureError()` as its last argument. Anything unmatched goes to the else fallback. A null result becomes ERROR_NETWORK.

The logic is fine. The trouble is the accessor names on the generated model classes. `valueOf()` returns the data's result in one place and the `__typename` string in another, and `values()` stands for a fragment in one class and a type name in another. The adapters already write keys like `"ngpProgress_slot"` and `"__typename"`, so the wire names are known. The model properties just don't use them. I could add comments next to each call, but the comments would drift out of date and the calls would still mislead. The better fix is to rename the model members after their response keys: `ngpProgress_saveSlot`, `__typename`, `onSaveSlotSuccess`, `onSlotConflictError`, `onValidationError` with `description`. This handler can then read the way the schema does.

This is a rename, so behaviour has to stay exactly as it is. The branch order, the statuses, the null-result path to ERROR_NETWORK and the else fallback all stay unchanged. Nullable chains such as `onValidationError?.description` must still give null rather than throw when the fragment is missing. The renames have to reach every user of those model classes. That includes the slot query handler (`ngpProgress_slot`, `slot`, `validationError`), the login handler (`ngpLogin`, `onLoginSuccess`, `onLoginFailure`, `account.accountFields`, `cause`), and the save-slot and slot adapters. Their `write` methods must keep emitting the same keys in the same order. Other files that touch these classes probably need the same treatment, and I still need to check them.

Tests should pin down the mapping from each `__typename` to its `CloudSaveStatus`. A validation error should carry the description from `onValidationError`. A conflict should return snapshot fields taken from `onSlotConflictError.currentSnapshot` in the same argument positions as OK. A null result should give ERROR_NETWORK, and an unknown type name should hit the fallback. An adapter round-trip test would confirm that the serialized JSON is unchanged after the renames.